The baby profile test class has no coverage for three admin jobs on the baby detail screen: an admin resetting the invitation code, a relative being limited to viewing, and deleting a baby. Deleting covers two paths. When the only admin deletes, they must first hand the admin role to another relative. Otherwise a relative leaves, and the last member deletes the baby outright. We want tests that pin these behaviours down, including the exact prompts and toasts, so that regressions in permissions and deletion show up. Checks on started screens must also tolerate permission requests.

Today the test class checks cover changes on the baby detail screen, for example choosing a cover from the cloud album. It reads the started album screen with shadowOf(host.app).getNextStartedActivity(). That works while the only started intent is the one we care about. The new scenarios will also tap things that probably trigger permission requests. Those show up as started intents with no component and would be picked up by mistake. So I want a small helper that drains intents whose getComponent() is null and returns the first real screen, or null if there is none. The existing album check switches to it as well, for consistency. With it, "nothing was started" can be asserted cleanly as assertNull(started(host)).

For the invitation code (job 29), the signed-in user is the baby's creator and so an admin. The flow is: open the detail screen via the zone for "小米", tap navigation_upload_btn, choose "重置邀请码", confirm with "确定", and settle. The test should assert the toast "重置邀请码成功". It should also assert that the stored invitation_code differs from the old one and is six characters long. I avoid asserting a specific value, since the server probably generates it randomly.

Permissions matter as much as the happy path. I sign in a second user and join them with power 2. From that account, the cover button setcover_func_iv should be INVISIBLE. Tapping func1_item_layout and then the avatar should start no screen. The sheet should offer "删除" but no "重置邀请码". Then I bump the same member row to power 3 and reopen the screen. Resetting the code must now work, which confirms that power 3 also counts as admin. This guards against a check written as equality with a single admin value.

Job 30 covers handing over the admin role. The admin is the only admin, and a power-2 relative exists. Choosing "删除" and confirming should open a transfer screen. Its desc text should name the baby, and its list should show "妈妈" with selc_func_iv visible. Confirming via txt_right_btn should toast "删除成功" and finish both the transfer and detail screens. The test should then check several outcomes. The relative's power becomes 4, which is the value the server records for the new admin, and I will assert that exact number. One member remains. The main pager goes back to item 0, and the home list no longer shows "小米". I add a tiny members() helper that filters store.members by baby_id, which keeps these checks readable.

The last case is deleting without a hand-over. I log in as the relative first by saving their token with UserInfoManager.saveToken. Deleting should then just remove their membership: the toast shows, the detail screen finishes, no new screen starts, and one member is left. Next, as the original user, now the last member, deleting should wipe the baby completely. Members, babies and dynamics should all be empty, which is why I seed a dynamic beforehand. Looping over the two users keeps the shared steps in one place.

I settle for 500 ms where deletion chains several requests and updates the main screen. I settle for 0 where only one request is expected. No production code is touched here. If any of these assertions fail, the detail screen or the fake server probably needs a closer look.